When the search suggestions adapter is detached, it always triggers a fresh suggestion lookup, even when the screen hosting it has been stopped or is being torn down. That starts debounced network requests nobody will see and keeps work running in the background. Detaching should only refresh suggestions while the hosting screen is still visible and active. Otherwise any pending lookup and any in-flight request should be dropped.

Right now `detach()` on `AutoCompleteAdapter` unconditionally calls `dataSource.refresh()`. `observe(lifecycle)` is an empty stub, so the adapter has no way to tell whether its host is still running. In the data source, a refresh schedules `debounceTask` on the handler with `postDelayed` and a 1000 ms delay, and it probably ends up opening an `apiRequest`. If detach happens because the host is going away, that delayed task and its request still fire afterwards. My plan is to keep the lifecycle passed to `observe()` in a field. In `detach()` I refresh only when its current state is at least `STARTED`. In every other case, including when no lifecycle was ever passed, I call a new `cancel()` on the data source instead.

I'm adding `cancel()` to `SuggestionDataSource` with an empty default body, so any other implementations keep compiling and simply do nothing. The concrete source overrides it to remove `debounceTask` from the handler and to close the request observer, but only if the request reports `isOpen()`. Both the handler and the request may be null, so the calls go through safe calls. Treating a missing lifecycle as "not started" is the cautious choice: I'd rather drop a refresh than leak one.

A test should pin down three things. Detaching while started triggers a refresh. Detaching while stopped, or with no lifecycle, removes the pending debounce callback and closes an open request. Calling `cancel()` with nothing pending does not throw.